The real-name authentication API that games call still reads the user from the old host user-info helper and asks the old anti-addiction manager for its deadline, cached verify state and server check. The health rules now live in a single new manager, so the API should use that manager and the current user-info source, sharing one verify state with them. When the API has no immediate answer, the object waiting for the verification result also needs a way to answer the game, both when the user is verified and when they are not. Otherwise the game's call never completes.

Today the API reads the host aid and the app id, fetches the user through UserInfoManager.getHostClientUserInfo and looks up the cached session id for the app. With a logged-in user, a user id and a session, it compares the current time against the config's limitTime and fails with 21102 once that time has passed. Otherwise it reads the cached verify state. A cached TRUE answers at once. A cached FALSE skips the server and falls through. An unknown state asks the server through verifyRealName. Anything still unhandled registers a RealNameAuthListener on the manager so the result can arrive later. Every manager call goes through AntiAddictionMgr.inst().

The health rules now sit in AntiAddictionManager, a singleton reached through getInstance(). Its Config holds intervalMs and limitTime, and AntiAddictionVerifier already reads intervalMs from it for its cache expiry. If the API kept talking to AntiAddictionMgr, the game and the API would hold two separate verify states and two sets of listeners. So I point every call at AntiAddictionManager.getInstance(): the config, getVerifyState, verifyRealName and addListener. I also take the user from AppInfoManager.getUserInfo(), typed UserInfo2, in place of the old host client user info. I still need to confirm that the new manager exposes all four of those calls with the same meaning, and that UserInfo2 carries the logged-in flag and user id the existing check reads.

The second need is the listener. RealNameAuthListener receives a code: 0 means verified and any other code means a failure. It must then answer the API exactly once, and it calls back into the API to do so. I could have the listener build results itself through the API's callbackOk and callbackFail. Instead I give the API small public entry points: onVerified, onAuthFail, onAuthError with a detail string, and onAuthBlocked for when there is no network. This keeps the failure messages inside the API next to the rest of its answers, and the listener stays a thin adapter. The messages are "real name auth fail", "real name auth error " followed by the detail, and "network unavailable". The listener uses only onVerified and onAuthFail for now. I add the other two so the server-error and offline cases have a named place to report to, rather than being folded into a generic failure later.

There are a few edge cases to keep in mind. The new config sets limitTime to Long.MAX_VALUE, so with this host the 21102 branch never fires. I keep the check anyway, because a different deadline would still be honoured. A cached FALSE still skips the server and waits on the listener, as it does today. The listener guards with an AtomicBoolean, so a second result after the first is ignored and the game is not answered twice. The branches for an empty aid or app id, and for a missing login, stay as they are.

Other code also has to follow the rename. AntiAddictionVerifier already reads intervalMs where it used updateTimeInterval. Anything else that still calls AntiAddictionMgr probably needs the same move to AntiAddictionManager, and I should check for that.

A test should cover each path. A cached TRUE state should answer success without a server call. A cached FALSE should register a listener, and that listener should answer success on code 0 and fail with "real name auth fail" on any other code. Only the first of two listener results should reach the game. A current time past limitTime should produce the 21102 failure.